Logging of received campaign and messaging definitions wraps the pretty-printing helper in a `let` call, which is noisy. Make the pretty-printer callable directly on the string so these debug log lines read naturally, without changing what gets logged.

In `CampaignsUpdater.logUpdate`, the `LH.ipmDev` debug lines for campaign and messaging definitions blank-check the JSON with `ifBlank { null }`, then pass the result through `let { formatJsonArrayStringAsPretty(it) }`, falling back to "empty". The `let` exists only because the formatter takes its input as an ordinary parameter. I plan to turn `formatJsonArrayStringAsPretty` into an extension on `String`, so both call sites chain `?.formatJsonArrayStringAsPretty()`. Null and blank input still fall through to "empty" as before, and the verbose `LH.campaigns` lines and the AB-tests logging stay as they are.

The formatter is defined elsewhere, so its declaration changes there, and every other caller, probably some in other files, has to move to the receiver form or it won't compile. A test should check that a JSON array string comes back pretty-printed when called as an extension, and that null or blank input still logs "empty".